In the app bar zoom behavior, the header image can misbehave after gestures. When the user scrolls back up past the starting point, the accumulated zoom offset goes negative. A leftover fling velocity can also carry into later gestures. The zoom should reset cleanly, and the image should stay steady between gestures.

When a nested scroll delivers dy, the code adds -dy to scrollOffset. It clamps the result from above with maxScrollDistance but sets no lower bound. The scale factor is floored at 1 through Math.max(1f, ...), so the image never shrinks. But scrollOffset itself keeps going negative when the user scrolls up. The next pull-down then has to work off that hidden negative amount before any zoom shows, which feels like dead travel. Clamping scrollOffset to the range from 0 to maxScrollDistance fixes the cause. Flooring only scaleFactor, as today, just hides it.

In the reset path, when appBarLayout's height already equals appBarHeight, the method returns early and leaves flingVelocity untouched. A stale velocity can then probably drive a later fling or recovery animation. I clear it before returning. A test should check that scrolling up past zero and then down zooms at once. It should also check that flingVelocity is 0 after the early return.